Calling stop() on the VoxTracker can fail with a NullPointerException, or skip the interrupt, when the tracker thread finishes at the same moment. Stopping should reliably send the host removal request and interrupt the thread whenever a thread was running.

Today stop() clears running, checks the thread field, builds the host_remove.php URL from host.port, and then checks thread again before interrupting it. Per the comment I'm adding, the ending thread clears both thread and host. So once running goes false, the loop can exit and null those fields between my checks. The result is an NPE on host.port, which the catch block only logs, so the removal request never goes out. It can also make the second null check skip the interrupt, so a thread stuck in sleep isn't woken.

My fix is to read host and thread into locals once, before clearing running, and use only those locals afterwards. That makes the inner null check redundant. I'm not adding locking because the thread's own cleanup would then need changes too, and taking a snapshot is enough. A test should stop the tracker while the thread is ending and expect no NPE, the removal request sent, and the interrupt delivered.